The app bar's back and action listener callbacks have meaningless numbered names (onClick5, onClick4), which makes the screens that use them hard to read. On the gesture-lock setup screen, the drawn pattern should clear 500 ms after the latest attempt, rather than being wiped early by an older pending clear.

AppBar's listener interfaces now name their callbacks by role. The back listener uses onBackClick and the action listener uses onActionClick. So every anonymous implementation has to follow, or it stops compiling. In SetGestureLockActivity that means the back-click override, which opens the CustomDialog confirmation. The action listener's rename applies in LocksActivity, LoginProtectActivity and LoginRecordNewActivity. Other AppBar users probably need a look too.

The pattern reset on this screen is done by posting resetRunnable on gestureLockView with a delay. Each post adds another pending clear, so if the user draws again quickly, an earlier clear can fire and wipe the newer pattern before its own 500 ms are up. I'm adding a private helper, scheduleReset, that first calls removeCallbacks(resetRunnable) and then posts it again. That way at most one clear is pending, and it always counts from the latest call. I prefer this over tracking a flag or timestamp, because the View's own message queue already holds the state. The existing call sites in this activity probably need to switch to the helper. A test should draw twice within 500 ms and check that the second pattern stays until 500 ms after the second call.